The session, config and cache classes (UserSession, AppConfig, ConsumptionCache) are imported from a scattered set of packages across screens, and the login screen uses an unclear JSON serializer, com.a.a.e with a method named a. Every class should import these from one consistent package and use Gson by its public API, so the code is readable and builds against a single location.

In the login activity, AppConfig, ConsumptionCache and UserSession come from com.lenovo.masses.b. Elsewhere the same classes come from account, session, store, app, core, global or b, so the imports disagree about where they live. I am settling them all on com.lenovo.masses.data. The session Patient is written to the "Patient" preference as JSON through new com.a.a.e().a(...). That name is unclear, and the AboutActivity pairs it with an equally unclear type-token class. Its call sites match Gson's, so I am replacing it with new com.google.gson.Gson().toJson(...) and, where parsing happens, fromJson with a TypeToken. I keep the fully qualified form in place rather than adding an import, so each edit stays local.

The login file has three write sites: a single matching patient, the direct login path, and a choice from the list. All three must switch, because any one left behind still needs the old class. The order stays as it is: setPatient comes before setYMID, since setYMID reads BRBH and LXDH from the session patient. Stored strings are read back elsewhere (for example "MyDoctorList" by ResponseParser.parseMyDoctorList), so the serialized form of Patient probably needs to stay compatible. That is worth a look. A test should save a Patient through each login path and confirm that the "Patient" preference deserializes back to the same fields.